Several fragments that place a direct phone call each carry their own copy of the same CALL_PHONE permission check and request before starting ACTION_CALL. The behaviour should stay exactly the same, but it should live in one shared place so it stays consistent and is easier to maintain.

In LawyerPhoneConsultingFragment, the "呼叫" button's onClick checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it builds an ACTION_CALL intent with a "tel:" Uri. The same block is repeated in MineFragment, CompanyYearListFragment, CompanyPictureConsultingFragment, CompanyMobileConsultingFragment, LawyerForEntrustNewOrderFragment and probably elsewhere. Since all of them extend BaseFragment, I'll put a protected callPermitted() there. It returns true when the permission is granted; otherwise it requests it with code 1 and returns false. Each fragment then just does `if (callPermitted())`.

The user still has to tap again after granting, because nothing replays the call. That matches what happens today. In fragments where ActivityCompat, ContextCompat, PackageManager or Manifest become unused, those imports go. Whether this file's imports can be dropped still needs a look. A test should pin down two things: the granted path starts ACTION_CALL, and the denied path requests CALL_PHONE with code 1 without starting a call.